ProductTagView and other custom views, adapters and binding helpers look up required child views through an opaque helper, `p8.d.k`. The name tells a reader nothing about what the call does. The lookups should use the standard AndroidX view-binding child lookup instead, so the code is readable and depends on a documented API. Behaviour must not change, including the "Missing required view with ID" errors.

Right now ProductTagView inflates `R.layout.view_product_tag` into itself and fetches `ivTag` and `tvTag` with `d.k(view, id)`. Each result is cast to a nullable ImageView or TextView. If either is null, it throws a NullPointerException that names the resource. From how it is used, `d.k` is probably a find-child-by-id helper that returns null when nothing matches. I plan to replace it with `ViewBindings.findChildViewById`, swap the `p8.d` import for `androidx.viewbinding.ViewBindings`, and leave the null checks and error text as they are.

The same helper is used in CakeAccessoriesTabView, CheckOutMethodButton, PaymentTokenAdapter, DigitalBlessingPlateAdapter, ApiErrorBindingInflater, CategoryAdapter and other places, so I'll update them all at once. In several of them the order of the lookups decides which id the exception names, so I'm changing only the call and keeping the order. I still need to confirm that `ViewBindings` is on the classpath, and to check whether anything else uses `p8.d` before removing it. A test should pin down that a layout missing `tvTag` throws a message naming that id, and that a complete layout binds without error.